EmojiAdapter's bind and create-holder methods carry throwaway local variables that only copy another value before it is used once. One is a `str` alias of the list item, another an `emojiTextView` holding the cast inflated view. This noise makes the adapter harder to read. The code should be tidied to use the values directly, with behaviour left exactly as it is.

In the bind path, the item is taken from `differ.currentList` at the given position and null-checked, then copied into `str`. That copy is null-checked a second time as "emoji" and used to set `emojiHolder.emoji` and the text of `binding.emojiText`. The alias adds nothing, so I can use `item` directly for the parameter check, the holder assignment and `setText`. In the create path, the inflated view is cast to `EmojiTextView` and stored in a local that is only passed to the `EmojiTextHolder` constructor. Casting inline in that constructor call does the same thing. The cast still throws if the root view is not an EmojiTextView, and the `inflate != null` guard stays.

I am not removing the duplicate Intrinsics checks or changing their messages. Each check still fires in the same order on the same value, so failures read the same. This is the same inline-the-temporary cleanup I am doing in other classes. No behaviour changes, so the existing bind and create-holder tests should pass as they are. If any test is worth having, it should pin that a bound holder reports and displays the same emoji as the list item.